ClosedTodayTask still calls the Poi query helpers by their old names, while Poi's query methods are being renamed throughout the app. This task needs to follow the new names so the project builds and the opening-hours and notes loading keeps working as before.

Right now the background work checks that the activity is still there and the task is not cancelled. It then publishes progress code 1117 with the result of Poi.findOpeningHours(tripDao, poiId, cityId3). When the task is still live and dialogMode is not 151000, it loads the note list with Poi.getOpeningNoteList(tripDao, poiId). The Poi helpers are being renamed together with their callers. For example, the object-id cursor factory moves from queryActivityPois to queryTourPois. So these two calls probably stop resolving unless I point them at the new names: queryTourPois for the first call and queryCouponPois for the notes list.

I only change the names. The arguments, their order, the 1117 progress code, the cancellation and activity-gone checks, and the 151000 skip all stay the same. Other call sites of the old names still need a look, and I need to confirm that the new methods return the same types the progress handler and the notes list expect. A test should confirm that progress 1117 still carries the same rows, and that notes are still skipped in mode 151000.